The class that deletes files for the clean button is named ScanTask, yet it does the cleaning, not the scanning. That name misleads anyone reading CleanActivity or CleanCallback. It should carry a name that says it cleans. Behaviour stays the same.

Right now the clean button in CleanActivity resets each item's status, then builds a ScanTask, attaches a CleanCallback and hands it the item list. ScanTask is a Runnable. For each item it deletes the files, records the bytes freed as cleanedSize and reports on the main thread. So the name says "scan" when the class cleans, and that clashes with the real scan that initData runs. I'm renaming the class to CleanWorker rather than something like CleanRunnable because CleanTask is already imported in CleanActivity, and the new name has to stay clearly separate from it.

This is a rename only. The class moves to a new name, and I update the import and the instantiation in CleanActivity. I also fix the javadoc in CleanActivity and CleanCallback that mentions ScanTask. The local variable scanTask can keep its name for now. Any other places that still refer to ScanTask need a search. A test only needs to confirm the project builds and that pressing clean still reports each item and then the end.